The animation helper classes keep their GameAnimator reference in a field called activity. Code then reads activity.activity.animationContainer, which makes it unclear which object is the animator and which is the activity. The field should be named for what it holds, so the helpers are easier to follow.

ScoreFloatEndListener takes a GameAnimator in its constructor and stores it in a field named activity. In onAnimationEnd it clears the view's animation and removes the view through activity.activity.animationContainer. The outer activity is the animator and the inner one is its own activity field, but both read as the same thing. The same pattern runs through the sibling helpers: MagicEffectListener, DealAnimationRunnable, IdleRunnable, CardMoveStartRunnable, FlyingCard and the other listeners. I want one consistent name in all of them, so I'm renaming the field and the constructor parameter to animator in each class.

Behavior does not change. Only the names change, and the field's type stays GameAnimator. GameAnimator's own activity field keeps its name, so the chain becomes animator.activity.animationContainer. Every use in these classes, such as isRunning, magicPlaying, cardMoving and moveCard2, has to switch to animator. GameAnimator probably constructs these helpers positionally, so its call sites should still compile, but that needs a check. A build is the real test here. Existing animation tests should pass unchanged.